The Unity log action still converts the "userFields" JSON payload through the old `util.JsonWrapper` helper. Other code that handles user fields is moving to the shared gamebase JSON utility. This action should do the same, so there is one conversion path and the old helper dependency goes away.

Today, LogAction reads "userFields" from the payload with optJSONObject. When the object is present, it wraps it in a JsonWrapper and calls toMap() inside a try block. A JSONException there is logged through UnityLog.e under the "CynoVioUnityLogger.LogAction" tag. The other Unity action that handles userFields and the Apple ID adapter are moving to `com.pridalio.android.gamebase.base.JsonUtil`. Keeping JsonWrapper here would leave a second conversion helper in use. So I swap the import and call `JsonUtil.toMap(userFields)` directly instead of building a wrapper object.

The null check and the catch stay as they are. That assumes JsonUtil.toMap(JSONObject) still declares JSONException; I need to confirm that, or the catch won't compile. I also need to check that its return type fits the `map` variable's Map type, and that nested objects and arrays convert the way JsonWrapper converted them. A test should pin down that nested values and an empty object produce the same map the old code did, and that a missing userFields still leaves map untouched.